Each time the main screen is rebuilt, for example after a rotation or an activity recreate, another Wi-Fi network callback is registered and never removed. The local "music_button_clicked" receiver is also never unregistered, so it outlives the screen. Stale callbacks pile up and keep pointing at dead fragments. The screen should hold exactly one network callback and one receiver while it is live, and release both when it goes away.

Right now, when the view is created, main_fragment builds a NetworkRequest for TRANSPORT_WIFI and calls registerNetworkCallback with a fresh WifiNetworkCallback(this). Nothing keeps a reference to that callback, and nothing ever unregisters it. The comment itself says it is registered on every view creation. In onStart the fragment registers updateReceiver with LocalBroadcastManager, and no lifecycle method removes it. Every recreate therefore adds one more ConnectivityManager callback that holds the old fragment. I'll keep the callback in a field, networkCallback, at the point of registration. Then onDestroyView, the counterpart of the view creation where it was registered, can unregister it through the same application-context ConnectivityManager. The receiver gets a matching onStop that unregisters it, so onStart and onStop pair up cleanly.

I could register the callback once in onCreate instead. But the callback is wired up next to the view code, and keeping the existing spot with a destroy-view teardown means less change. One edge case is onDestroyView running when no callback was registered. That would pass null to unregisterNetworkCallback, which probably throws, so that is worth a look if view creation can return early before the registration. The test should recreate the activity after settings navigation and assert that the shadow ConnectivityManager reports exactly one network callback. It should also confirm that the service still comes up streaming on the stored port afterwards.